On Android 12 and later, opening any transition screen crashes the app because the restart pending intent is created without a mutability flag, which target SDK 31 and above require. The screen needs to open normally on these devices and still relaunch itself as before.

In TransitionActivity the setup code builds restartIntent with PendingIntent.getActivity. It passes an Intent for the concrete subclass with FLAG_ACTIVITY_SINGLE_TOP and a flags value of 0. Once the app targets SDK 31 or later, the platform requires every PendingIntent to declare either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one it throws, so the activity fails in setup. This is the same API-level work that is moving the installer over to PackageInstaller sessions elsewhere.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing appears to fill in extras when the pending intent is sent. It only relaunches the subclass, and SINGLE_TOP already covers the case where an instance is on top. I still need to check where restartIntent is sent to confirm that no caller passes a fill-in intent that would now be ignored. FLAG_IMMUTABLE exists from API 23, so I also need to check the minimum SDK. A test should open a subclass on an API 31 device and assert that it starts and that the restart goes back to the same instance.